The generated procedure code is full of redundant casts on literal counts. One example is `(int) (1)`, passed as the amount to remove from the player's inventory and as the size of the reward stack. The procedure that runs when the air armour effect ends has four of these in its removal calls and one in its reward stack. The sibling key-press procedures have the same noise. The casts do nothing, but they clutter code people read and edit by hand. I want them gone so the procedures read plainly. Behaviour must not change: one of each armour piece is still removed, and exactly one reward is given.

When the effect ends, the procedure checks whether the entity is a PlayerEntity. If it is, the procedure removes the helmet, body, legs and boots of VozdushnaiabroniaItem. Each removal calls func_234564_a_ on the player's inventory with an item-identity predicate, a count of `(int) (1)`, and the crafting grid from field_71069_bz. After that it builds a VozdushnyivolshiebnyialmazItem stack, sets its count with func_190920_e(`(int) (1)`), and hands it over with ItemHandlerHelper.giveItemToPlayer. The existing comment says this reward is given even if no armour was found.

There is no defect here, only readability. The literal `1` is already an int, so the cast and the extra parentheses are pointless. They probably came from a template that casts whatever value goes into that slot. I will replace each one with a bare `1`. I considered going further and folding the four repeated removal blocks into a loop, or merging the repeated instanceof checks. That would change the shape of the procedure and make it harder to regenerate or compare against its siblings, so this stays a purely mechanical edit.

The same pattern appears in the other procedures and should change together, so the codebase stays consistent. ZDPriNazhatiiKlavishiProcedure uses `(int) (1)` in its armour and ingredient removals and in its reward stack. VPriNazhatiiKlavishiProcedure writes it as `(int) 1` in its single-item removals. There are probably more cases elsewhere in the project, and a search for `(int) (1)` and `(int) 1` is worth doing. I will not touch anything else. The predicates, the crafting-grid argument, the comments, and the unconditional reward all stay as they are.

There is little to test, since the bytecode should come out identical. A sanity check should confirm three things once the effect ends: one of each armour piece is removed when the player has several, exactly one reward item arrives, and with a full inventory the reward is dropped near the player rather than lost. The key-press trades in the sibling procedures should also still consume and grant the same counts.